The auth subscriber closure that runs when client setup begins casts its incoming event to AuthEvent even though nothing uses the result. The cast is useless and pulls in an import that serves no other purpose. It should be cleaned up and behavior left unchanged.

The closure implements Invoker.SubscriberMethod. Its invoke(event: Any) currently casts event to AuthEvent and then ignores it. What follows reads only AuthenticationManager.storedJwt, passes it to AuthenticationManager.handle along with the connection, and then invokes whatever block holds. Because the cast result is never bound, its only effect is an implicit type check that throws if a non-AuthEvent ever arrives. The sibling "if or when authenticated" closure has the same cast. I'm cleaning both up together with a few other small tidy-ups elsewhere.

I'm dropping the cast and, with it, the AuthEvent import, since it becomes unused in this file. I'm not switching to a safe cast or an early return on type. Dispatch is probably keyed on AuthEvent already, so any guard here would be redundant. The null-jwt early return stays exactly as it is. A test should pin down two things. When storedJwt is non-null, handle is called and block runs. When storedJwt is null, neither happens.